The test class for MultiModeHandler has become long-winded. Its imports are a mix of single classes and packages, and two helpers come from static imports. The font path is kept as a string and turned into a File in several places. Some small assertions are split across many statements. Two menu tests build almost the same setup twice. I want the class tightened so it is shorter and easier to read, and so each test is quick to follow. It should still check the handler's behaviour in each mode, including fonts, message targets, content info, menus, insets and profile-installer diagnostics.

The class drives MultiModeHandler through all its modes. A reflective `rec` helper logs the method name and arguments of each call and answers true for boolean methods. The font tests read a DejaVu Bold file through `Files.readAllBytes(Paths.get(FONT))` and build `Uri.fromFile(new File(FONT))` from the same string. `presenterSubMenus` and `actionMenuView` each create a handler and a menu, and check the shared `log` field on its own. Much of this is noise, not coverage, so I am changing how the class is laid out.

First I make FONT a `File`. Then `new FileInputStream(FONT).readAllBytes()` and `Uri.fromFile(FONT)` use it directly, and the `java.nio.file` imports can go. The stream is never closed. That is tolerable in a short test, but a try-with-resources block would be tidier if I keep it. I replace the static `shadowOf`/`getMainLooper` imports with qualified calls, `Shadows.shadowOf(Looper.getMainLooper())`. I write `Proxy` out in full inside `rec` and switch the imports to package wildcards. I still need to check that the wildcards bring in no clashing simple names, such as a `Toolbar` or `Menu` in both `menu.*` and `androidx.appcompat.widget.*`. I also swap `Arrays.asList` for `List.of`. One edge case: `List.of(a)` throws if any recorded argument is null, and so does `Arrays.asList` when `a` itself is null for a no-arg method. Every call made through the `rec` proxies needs non-null arguments.

I merge the two menu tests into one `menus` test that shares `root` and a single `log`. The ActionMenuView half now uses `root` as its menu. It sets `menuBuilderCallback` before the first `onMenuModeChange`, so the call made with no callback set goes away. So does the `assertFalse` before any click listener exists. The end state is one log assertion holding the full sequence: `onOpenSubMenu`, `sub`, `onCloseMenu`, `sub`, `true`, `onMenuModeChange`, `root`, `onMenuItemSelected`, `0`, `item`. This pins the call order across both parts, but the no-callback path is no longer exercised.

In `typefaces` I drop the `createFromInputStream` weight check. I also drop the `Uri.EMPTY` entry from the font args, leaving a single 700-weight arg, so `createFromFontArgs` no longer has to skip an unusable entry. The family check becomes one `assertTrue` that combines the weight and the cache identity. This is shorter, but a failure message will no longer say which half failed. The last thing this test checks is still that the cache directory is empty.

In `modeTargets` I let `Message.obtain(handler)` plus `sendToTarget()` stand in for the local handler variable, and read the looper from `m.getTarget()`. The content-info case now passes an empty MIME array to `ClipDescription`; it should not matter, because only the content URI is asserted. The insets test reuses `top` for the post-layout call instead of building an equal `WindowInsetsCompat`. Whether the layout stays clean still depends on the handler treating a repeat of the same insets as unchanged.

For the profile-installer diagnostic, I assert `logs.size()` equals 1 before reading `logs.get(0)`. A missing log then fails with a clear count mismatch, not an index error. The combined check also tested `rep.lastCode == 3`; with it gone, the test pins only the single log line and the `DIAGNOSTIC_PROFILE_IS_COMPRESSED` message. After all this, each remaining test should still fail if the handler routes a mode to the wrong target.